Two problems show up when sending an issue bundle. First, the error-report marker on the create-issue request is lost when an upload is resumed on a later run. The marker is only set after the request has already been stored, so a reloaded request never carries it. Second, when the server answers create-issue with a non-success status, the code crashes on a missing response body instead of reporting a proper error. The same crash happens in session creation. Both failures should give correct, reportable results.

In the bundle preparation path, `buildCreateIssueRequest` builds the request and `resourceStore.saveCreateIssueRequest` writes it to disk right away. Only after that does `writeBundleFiles` run. That method computes `has_jalvibex_error` from the internal log JSON and sets it on the request. An existing comment there even says a reloaded request lacks the flag. So a run that later resumes at CreateIssue and calls `loadCreateIssueRequest` sends a request without it. The simplest fix is to move the save after `writeBundleFiles`, which sets the last field. I prefer that to saving twice or recomputing the flag on reload, since those would duplicate work or logic. The cost is that if `writeBundleFiles` fails, no request is stored for this generation. That probably makes a resumed run redo the merge rather than reuse a half-written bundle, but the resume logic still needs a look to confirm it handles a missing saved request. I'll also update the comment in `writeBundleFiles` so it describes the new order.

For the response handling, the method that processes a `Response<CreateIssueResponse>` reads `response.body().error` directly. With Retrofit, a non-success status probably leaves `body()` null, so this throws a NullPointerException. I'll check for a null body first and throw a `JalvibexException` built with `buildErrorMessage(response, null)`, so the raw error body gets reported. `CreateSessionTask` dereferences the body the same way. There I'll return a failed `AsyncTaskResult` that carries the HTTP status code.

Tests should cover three things. First, a saved and then reloaded request keeps `has_jalvibex_error` when the internal log marks an error. Second, a create-issue response with an error status and null body produces a `JalvibexException`, not an NPE. Third, create-session with a null body yields a failed result that mentions the status code.